The collaborators screen never shows its filter tags. The tags do get fetched, but the collector drops the result, because that kind of value still waits in the pending collector file. So the filter row stays empty. A link that names sub-types, such as "Fuel,Shop", also preselects nothing, and a failed tag request shows no error. When the tags arrive, the screen should list them. Any tag whose name matches a sub-type from the link should be preselected, and only once. A failed request should surface as the screen's tags error.

Right now, ScreenCollector dispatches only the kinds named in its header comment: 10, 25, 21, 22, 23 and 15. Any other kind waits in ScreenCollector.2.kt, and its collected values are dropped. The collaborators view model starts by loading the filter tags, and that result comes back as kind 17. So every tag result, whether success or failure, falls into the dropped path. The view model now has a selectedTags list, which the fragment fills from the link's comma-separated, lower-cased subType. Nothing consumes it yet.

I will move the pending kind 17 branch into the live collector, add the imports it needs, and remove it from the pending file. I will also add kind 17 to the header comment. I am keeping the collector's dispatch style rather than reworking collection inside the view model, because every other kind is handled this way.

The pending branch sets `tag.selected`, so the one real edit is to write `isSelected` instead. I still need to check that TagCollaboratorUiModel exposes that property.

The state update goes through GowCollaboratorState.copyWith with mask 123. That mask leaves bit 2 clear, so only tags is replaced. Because bit 0 is set, isLoading keeps its current value even though false is passed. Bits 3 to 6 keep data, totalPages, totalElements and page as they are, and the error is always kept. A plain state.copy would risk clobbering the paging fields while a page load is running.

Matching compares `tag.name.lowercase()` against selectedTags. The fragment already lower-cases its entries, so a difference in case does not matter. The list is replaced with an empty ArrayList only when it was non-empty. This means a later tag reload does not reapply the link's selection, and with no link nothing is marked. On failure the branch emits TagsError with the appError. Any ApiResult that is neither Success nor Failure throws NoWhenBranchMatchedException.

A test should check several things. A success result with selectedTags ["fuel"] should mark only the tag whose lower-cased name is "fuel" and then empty selectedTags. The same success should leave isLoading, data, totalPages, totalElements and page untouched. A success result with an empty selectedTags should mark nothing. A failure should emit TagsError and leave the state unchanged.